The Matrix class offers translation under numbered names, translate2(x, y, order) and translate3(x, y), while everything else in the rendering code, such as region and path translation and the translate helper on TransformablePaint, is just called translate. The numbers say nothing about what the methods do, so callers have to look up which one takes a matrix order and which uses a default. Translation on Matrix should be called translate, with the order argument optional, and every caller in the graphics context, page renderer, shape cache, path grouping and paint code should use it without any change in rendered output.

Today GraphicsContext moves its matrices with two differently named calls. translate2 takes x, y and an explicit order argument: the warp matrix in the rotation branch passes 1, and so does the pixel-alignment code near the end, where each axis is shifted by minus half of scale plus shear. translate3 takes only x and y. It is used for the warp matrix's page-factor offsets, the drawImage matrix that starts at (x, y), the transformRect offsets in the branches where the resolutions differ, and the shift that moves image bounds back to 0,0. Other classes follow the same split. ShapeCache, PageRenderer and PathGroup call translate2 with order 0, and TransformablePaint's own protected translate(x, y, matrixOrder) forwards to translate2.

Nothing is broken in the math. The trouble is naming. The suffixes hide the one fact that matters, whether the caller picks the order or gets the default. They also clash with the rest of the code, where clip3.translate and the paint helper already use the plain name. I want one overloaded translate on Matrix: a three-argument form with the order, and a two-argument form with the default order. Then every call site switches to it.

I could keep the numbered methods as deprecated wrappers. I could also make every caller pass the order explicitly and drop the two-argument form. The wrappers would keep two names for one operation alive indefinitely. Forcing an explicit order would touch more code than a rename needs and invite mistakes. A plain rename keeps each call's arguments exactly as they are. Orders 1 and 0 stay where they were, and the two-argument calls keep whatever default translate3 used. The rendered output should therefore be identical.

The risk lies in the overloads. I need to confirm that the new two-argument translate uses the same default order translate3 did. If it used the other order, the drawImage placement, the bounds shift and the transformRect offsets would silently compose in the wrong sequence. I should also check whether Matrix already has a translate with some other signature that could capture these calls. Argument types matter too. The alignment call mixes a float cast with a literal 0 in its ternaries, which still comes out as float. The transformRect arguments built from xOrig and the resolution values must also resolve to the float overload and not fail to compile or pick a surprising one. In the bounds-shift branch nothing changes when both bounds are 0, because the guard stays as it is.

Besides GraphicsContext, every other caller of translate2 and translate3 has to move: ShapeCache's position and bounds offsets, PageRenderer's bounds and ascent offsets, PathGroup's glyph advance, and TransformablePaint. Once nothing calls the numbered methods, they can be removed from Matrix. I should search the whole project for leftover uses so nothing still depends on them.

Tests should pin the behaviour, not the name. For the matrix itself, translate with order 0 and with order 1 should, after an existing scale, produce the prepend and append results the old method produced. The two-argument form should match the old default exactly. At the rendering level, drawing an image at a non-zero position and size should still land in the same place. A glyph run built by PathGroup should keep its advances. A picture placed through ShapeCache should keep its offset, scale and bounds correction. Comparing these against the current output is the clearest proof that the rename is behaviour-neutral.